The RTL-layout check now belongs to the app-info utility and no longer to the device utility, and several util classes are being renamed in the same effort. The swipe card in the home swipe widget still uses the old device-utility RTL check. It needs to use the new one so the project compiles, and its mirrored swipe animation has to behave exactly as it does now.

The home swipe widget's animation listener calls DeviceUtils.isRtlLayout() twice. In RTL it sets the card rotation to +30 × value, and in LTR to −30 × value. Translation works the same way, ±offsetPx × value. The RTL query is moving to AppInfo, and other classes switch along with it: MatchPaidGuideDialog, MatchSuccessDetailView, BeautyConfigSettingDialog and AdsProgressView. In the same work, JsonUtils becomes JsonUtil and PreferenceHelper becomes PreferenceStore. This file only needs its import swapped and both calls pointed at AppInfo.isRtlLayout(). The Kotlin call form stays the same. I'm not adding an alias or a forwarding method on DeviceUtils, because every call site moves together and a leftover shim would leave two sources for the same answer.

The sign choices and the value scaling must not change, or the swipe-out direction would flip. I still need to check whether DeviceUtils keeps any other members or goes away, and to search for remaining references. A test should confirm that, at value 1, the card ends at −30° and −offsetPx in LTR and at +30° and +offsetPx in RTL.